The Compose helpers in this codebase are referred to under several different names for the same thing. String resource lookups go through a separate `StringResources` class with both `format` and `get`, while other screens already use `ComposerUtilsKt` for composer-related helpers. The semantics modifier is likewise reached through a class name that differs from its neighbours. This makes the UI code harder to read and search, and it invites drift between screens. The dialog text and tab rendering in the lambda dispatcher should call these helpers under the same names the rest of the app uses, with no change in behaviour.

In the lambda dispatcher, three kinds of UI content resolve strings through `StringResources`. The delete-language confirmation calls `StringResources.format` with a format argument built from `language.displayName(locale)`. The voice deletion confirmation also uses `format`, picking `remove_voice_data_confirmation` when `VoiceRepository.INSTANCE.dataFilesFor(activity, voice.id)` is non-empty and `delete_voice_confirmation` otherwise. The two tab rows look up each tab title with `StringResources.get`. Both tab rows also wrap `Dimensions.DEFAULT` with `SemanticsKt.semantics` before passing it to `TabKt.tab`.

Nothing here is functionally broken. The problem is naming. Other files in this effort are moving to one vocabulary. The dictionary item renderer now calls `ComposerUtilsKt.stringResource` with a format-args array for its label, uses `TextKt.text` and `LayoutNodeKt.materializeModifier`, and calls `ComposerUtilsKt.set` with `TypedConstant` setters. The help and Yandex Disk screens are also switching to `TextKt`, `CardKt` and `LayoutNodeKt`. This file still holds the old `StringResources` and `SemanticsKt` names, so I'm bringing it into line.

I'll use one overloaded `ComposerUtilsKt.stringResource` for both cases: the `(id, args, composer)` form where `format` was called, and the `(id, composer)` form where `get` was called. I chose this over keeping separate `format` and `get` methods because the dictionary renderer already calls `stringResource` with format args, and one name for "resolve a string resource in composition" is easier to search. For semantics I'm moving to `ModifierKt.semantics`. I still need to confirm that `ModifierKt` exposes a `semantics` overload taking the modifier and an `ActionHandler`.

Behaviour has to stay identical. The argument arrays, the ternary that chooses the voice message, and the `composer` parameter all carry over unchanged. The remembered-slot ordering in the tab loops must not move. The comment there warns that each tab takes two remembered slots in a fixed order. The remembered keys also stay as they are: the settings tabs key on tab index and activity, and the other row also keys on `selectedTab`. I'm only swapping call targets, so the `changed`-mask checks and the `throwIndexOverflow` guard stay where they are. I should check that imports in this file resolve, since other files are also dropping now-unused imports. Once no callers remain, `StringResources` and `SemanticsKt` may be removable, but that needs a project-wide search first.

For tests, a UI test should check that the language confirmation renders the formatted display name. It should also check that the voice dialog shows the "remove data" wording only when data files exist, and that both tab rows show the resolved titles and keep their click semantics. Recomposing after a tab switch should not disturb remembered handlers.